The test Javadoc comments open with short labels like "J15:", "J16:" and "B8:". Readers have no explanation of what these codes mean, so they add noise. Drop the labels so each comment describes the scenario plainly, and do it the same way across the test classes.

In DepositsActivityTest, the comments on savedDestinationDeposits and otherDeposits begin with "J15:" and "J16:". After the label they already say what matters: the flows and the numbered bank commands involved (49, 48 "1", 48 "3", 58). Nothing in the code explains the labels, so they tell a reader nothing. The same prefixes appear in CardsActivityTest, on both its class comment and its test methods, and "B8:" appears in MobileNumbersActivityTest. I'm cleaning them up together so no file keeps a stray label.

I'm only deleting the prefix. I keep the bank command numbers in parentheses because they point to real protocol commands. I capitalise the first word that remains, so "saved deposits" becomes "Saved deposits". This is comment-only. Test behaviour stays the same, and there is nothing new to test. I still need to grep the remaining test sources for any other leftover "J" or "B" prefixes.